The password check on the forgot-password form, like the one on the account form, is meant to require a letter as well as a digit. In practice it accepts all-digit passwords such as "12345678". A password should need at least one letter in addition to a digit, with the length rule left as it is.

Right now isPasswordValid in ForgotPassFormFragment trims the input and runs two patterns over it. One is "\\d" for a digit. The other, named upperAndLower, is "\\w". Because \w matches letters, digits and underscore, any string that contains a digit already satisfies the second pattern. So the letter check does nothing, and "12345678" passes, as the current doc comment admits. The fix is to make upperAndLower match an actual letter, [a-zA-Z], and leave the rest of the condition alone. The name suggests requiring both cases, but the stated rule is only "a digit and a letter", so I'm not splitting it into separate upper and lower checks. The trade-off is that accented or other non-ASCII letters won't count toward the rule.

AccountFormFragment has the same "\\w" pattern, so I'll change it the same way to keep the two forms consistent. Both doc comments need rewriting. Trimming still applies only to the check, and the raw field text is still what gets stored. Tests should pin down three things: "12345678" fails, something like "abc12345" passes, and a password that is only letters and underscores fails for lacking a digit.